The date filter's start and end buttons get the hosting activity through `fragment.U()`, whose meaning is unclear. Other code elsewhere uses the standard `requireActivity()`. Those calls should read that way too, so readers can see the picker is shown against the fragment's activity. The buttons' behaviour must not change.

In `FilterClickListener`, both branches of the `when (kind)` call `AppHelpers.showDatePicker` with `fragment.U()` as the host. Kind 0 passes a `FilterResultHandler` of kind 1, and any other kind passes one of kind 0. The comment says `FilterResultHandler` treats 0 as end and anything else as start, so the kinds look swapped but do what is intended. The only problem is `U()`. Sibling providers are moving from `U().i()/h()/g()` to `requireActivity().viewModelStore` and the view-model extras and factory, which suggests `U()` probably returns the activity. I'm replacing it with `requireActivity()` in both branches.

I'm leaving the kind inversion alone and only changing how the activity is obtained. `showDatePicker` has to accept whatever `requireActivity()` returns, which I still need to check. A test should confirm that tapping the start and end buttons still opens the picker on the fragment's activity and that the handler kinds (1 and 0) are unchanged.